The file-list helper classes have misleading names. The remove-file request, its success handler and its error logger are called "…Coroutine", but they are plain callable classes. Rename and error handlers also carry unrelated "AccountSpace" names or file/folder names that look swapped. Each name should say which operation it serves and what role it plays.

Today the removal path in DialogClickListener calls viewModel.execute with RemoveFileCoroutine, then attaches UpdateSuccessCoroutine(viewModel)::invoke and ErrorLogCoroutine()::invoke. None of these is a coroutine. Each is a small class with a suspend operator invoke. "UpdateSuccess" hides that it handles a removal result. In the rename listener, the folder path uses RenameResultHandler with AccountSpaceErrorLogger, and the file path uses RenameFolderHandler with AccountSpaceErrorHandler. A reader can't tell which handler belongs to which branch.

I'll use one convention for all of them: a Request for the work, a ResultHandler for success, and an ErrorLogger or ErrorHandler for failure, each prefixed by its operation. Removal becomes RemoveFileRequest, RemoveResultHandler and RemoveErrorLogger. Rename becomes RenameFolderResultHandler and RenameFolderErrorLogger for folders, and RenameFileRequest, RenameFileResultHandler and RenameFileErrorHandler for files.

I'm keeping the classes rather than folding them into lambdas, so that each call site reads the same way. The loading-hide step and its comment move with the handler that calls it, and the doc comments that cross-reference other class names get updated. Every call site has to be renamed, and the new collect listener should follow the same pattern. A compile plus a check that the removal and rename paths still post the same LiveData values should cover it.